When the user moves focus between primary hero cards, the shared interactive hero state does not follow the focused card. It keeps whatever hero was last bound, so the wrong hero is shown. Focusing a card should publish that card's own hero to the shared state.

Right now onFocusChanged reads interactiveHeroViewModel.heroData.value and, if it is non-null, writes the same value back. That does nothing useful. The view model is shared, so heroData holds whichever card was bound or focused last, not the card that just gained focus. bindData writes the model into heroData but the card never keeps it, so on focus it has no record of its own hero to publish.

I'll have the card hold the hero it was bound with in a nullable boundHero field, set it in bindData, and publish that field on focus. I'm keeping the null guard because a card that takes focus before any bind should write nothing, and I'll update the doc comment to match. bindData still writes heroData directly as before. A test should bind two cards, focus the first after the second is bound, and expect heroData to hold the first card's model. It should also check that focusing a card that was never bound leaves heroData unchanged.